The cast singleton and the Chromecast controller are being reshaped: the cast manager becomes a plain Kotlin object, and the controller's state-listener field gets a clearer name. The main screen still reaches both through their old names, so it no longer builds. The main activity should keep behaving exactly as before. It should register and unregister the cast state listener on resume and pause, and show the cast menu item when casting is ready, using the new names.

Today the main activity reads CastManager.instance into a local in onActivityPaused, onActivityResumed and onCreateOptionsMenu. That local is never really used, because the real work goes through the static CastManager.isCastReady() and CastManager.castController. On pause and resume it takes the controller's castContext, checks it is on the main thread, and reads controller.castStateListener, cast to StateCallback. It then unregisters or registers that listener with the session manager. Pause skips a null listener; resume asserts non-null. Since CastManager is becoming a Kotlin object, its singleton field is now the standard INSTANCE. The other caller in ClickDispatcher already treats it as an object. The listener field on ChromeCastController is now called callback. So these references have to follow.

I could drop the unused locals altogether, or add a compatibility `instance` accessor on the manager. Drop the locals and the edit grows beyond a rename. A shim keeps two names alive for one thing. So I only swap the names and leave the null handling and main-thread checks as they are. Other users of castStateListener or instance elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that pause removes and resume adds the same listener object from the session manager. It should also check that the cast menu is inflated only when chromecast is configured and casting is ready.